A USB device that reports no serial number breaks the permission queue. The lookup that checks whether a device is already queued dereferences a null serial and crashes. Devices without a serial should be queued and handled like any other. Two entries that both lack a serial and share a device id should count as the same device.

In DevicePermissionManager, the loop over m_deviceQueue calls serial.equals(...) on the serial read from the incoming UsbDevice. getSerialNumber() can return null, so that call fails before the id is even compared. The rule that serial and id must both match is still right. Only the null handling is wrong. I'll use Objects.equals, which treats two nulls as equal and a null against a non-null as different. I prefer it over an explicit null guard, because with a guard a serial-less device would never match and could be queued twice under the same id. The id check still tells two serial-less devices apart.

DeviceManager has the same pattern but needs different rules: a missing serial never matches there. That file needs its own fix. The UsbHost test helper also needs a way to build a device with a null serial. A test should plug serial-less devices next to a DFU device, both before launch and after it. It should check that each one is queued, granted and attached without a crash.